ReadAfterPagerAdapter does not build, because it refers to the exercise list item type as a member nested inside ExerciseGetRecordExerciseList, and that type does not resolve there. The adapter needs to compile against the model classes as they exist so the read-after pager works again.

Right now the adapter imports only ExerciseGetRecordExerciseList and uses the dotted nested form, ExerciseGetRecordExerciseList.ListItem, for both the itemList field and the constructor parameter. The model package probably exposes each item type as its own top-level class whose name contains a `$`, so the dotted lookup fails. Adapters elsewhere in the project, such as LessonPagerAdapter, TypeFilterAdapter and CourseListAdapter, are being moved to import and name the `$`-named classes directly. I will do the same here: import ExerciseGetRecordExerciseList$ListItem and use it for the field and the constructor. The outer import then seems to have no other use in this file, so I drop it.

I could add a real nested ListItem to the model instead. That would create a second, incompatible item type and clash with the other files that already use the `$` form, so I keep the model as it is. Callers that build this adapter have to pass lists of the same item type, and they still need a look. The check that matters is that the module compiles and that the pager, given a list of items, still builds its pages with the img_type and purpose values it receives.